The search results screen's sort state is initialized and reset with the sort mode and sort order swapped. Mode gets the ascending/descending value and order gets the column index. The default should clearly be ascending by departure, with each field holding its own kind of value, so sorting code and readers aren't misled.

In SRPFragmentState, both the constructor and resetFilterAndSorting set mSortMode = ASC and mSortOrder = DEPARTURE. The javadoc says ASC and DESC are "sort modes" and DEPARTURE through PRICE index into TAB_TITLES. That matches what the code does now, but it reads backwards: "order" naturally means ascending or descending, and "mode" means which column to sort by. Because all these constants start at 0, the wrong pairing gives the same numbers, and the inline comment "both start at 0" probably hid the mix-up. So the values at startup don't change. The risk is later code that writes DESC into mSortOrder or a tab index into mSortMode, which would then disagree with this default.

I'll change the javadoc to call ASC and DESC sort orders, and assign mSortMode = DEPARTURE and mSortOrder = ASC in both places. The comment about starting at 0 stays true. Other code that reads or writes these fields, such as the sort UI, comparators and getters/setters, probably uses the same swapped meaning and still needs a look so it agrees. A test should check that a fresh state and one after resetFilterAndSorting both report mode DEPARTURE and order ASC. It should also check that choosing a descending price sort produces the expected ordering.